The base map often sits slightly off from the surveyed coordinates, so points and lines drawn over it look shifted. Today the software settings have no way to record that shift. We need a persistent latitude/longitude offset, in degrees, kept alongside the other software settings. It should load with them, be saved back by the existing save path, and be reachable from the settings object so that map display code can apply it. A fresh install should start with no offset.

The settings class is a singleton that reads every value once from the "software_settings" shared preferences and writes them all back in save(). It holds plain fields plus a MenuParameter object that the settings class owns. There is nothing about map alignment, so any correction a user works out is lost as soon as the app restarts.

I'll add a small nested holder class with a tagBLHCoord for the latitude/longitude offset. The settings own one instance, and a getter returns it, following the same pattern as menuParameter. Using the existing BLH coordinate type rather than two loose doubles lets map code pass the offset straight into coordinate math. A holder also leaves room for more correction terms later without changing the getter. Two keys, "mapOffsetLatitude" and "mapOffsetLongitude", are read with a default of 0f, so older installs load with no correction. In save() they are written as floats, like tiltThreshold. Callers mutate the returned object, which keeps the same getter-and-mutate contract the settings class already follows for MenuParameter. Nothing new persists until save() runs.

Storing the values as float loses precision in degrees. Float has about seven significant digits, so for offsets of a few metres (roughly 1e-5 degrees) the relative error is negligible. The absolute resolution is fine for small corrections. I need to confirm that tagBLHCoord has setLatitude/getLatitude/setLongitude/getLongitude taking doubles. A test should check that a missing key loads as zero, and that a set offset round-trips through save() and load within float tolerance. Map rendering code still needs a look to actually apply the offset, along with some UI to edit it.